Post timestamps come out garbled in some locales. They are formatted by cutting characters off the default date-time string, which only works when the string ends in ":ss" plus a three-character suffix such as " AM". Tapping an attachment thumbnail also fails to open the photo viewer on some screens. Timestamps should drop the seconds correctly in every locale, and tapping a thumbnail should open the viewer from any SherlockFragmentActivity, however deep its subclassing.

The date helper parses the timestamp, formats it with DateFormat.getDateTimeInstance(), and then splices substrings. It keeps everything except the last six characters and appends the last three. That assumes an English 12-hour shape. In a 24-hour locale there is no " AM" suffix, so the splice cuts out the wrong characters. The proper fix is to ask the formatter for what I want: getDateTimeInstance(DateFormat.MEDIUM, DateFormat.SHORT). The date part keeps the default medium style, and the time part uses the locale's short style, which has no seconds. That gives "10:20 AM" or "10:20" depending on the locale. I prefer this to patching the substring logic or to a fixed pattern, because it stays locale-correct with no guessing.

In the gallery click handler, the check compares context.getClass().getSuperclass() to SherlockFragmentActivity.class. That only passes for direct subclasses, so an activity that extends an intermediate base class never shows the PhotoViewerDialogFragment. An instanceof test covers every subclass, and the cast that follows stays valid. A test should inflate a post row through inflatePostWithData on an activity, tap a thumbnail in the attachment gallery, and assert that the photo viewer opens with the expected placeholder URLs. The date output is probably worth pinning too, by checking it under a 24-hour locale.